Six of the custom chatroom message classes have names that say nothing about what they carry, such as UBEBagatelleHandpickBlock for the user-unblock notice or UBEConnieInfringeExtrovertishBarrage for the barrage. Anyone reading the registration code in the Application class or the tests has to open each class and look at its message tag or fields to learn what it is. This slows reviews and invites mistakes. Please give these classes names that state the chatroom event each one represents. Messages must keep decoding, parcelling and registering exactly as they do now, so the wire format and stored messages are not affected.

The chatroom message package defines several MessageContent subclasses. Each one decodes a UTF-8 JSON payload in a byte-array constructor, round-trips through a Parcel, and is registered with RongIM in the Application subclass UBEAuralStrunzite. Two of them, ChatroomSummaryMessage and ChatroomUserQuitMessage, already have readable names. The other six do not, and it is unclear what UBEBoughpotVaricelloidConveneTime or UBEIceOrdinationUltramodernAdd refer to. The only way to tell is the @MessageTag value and the fields each class reads.

I take the new names from those tags and fields. UBEBagatelleHandpickBlock is tagged "RC:Chatroom:User:UnBlock" and carries id and extra, so it becomes UBEChatroomUserUnblockMessage. UBEConnieInfringeExtrovertishBarrage is tagged "RC:Chatroom:Barrage" with type, content and extra, so it becomes UBEChatroomBarrageMessage. The other four I name from their payloads, and I should still confirm each against its tag. The class with position, type, wheat_id, room_id and tt_user is probably the mic queue event, so it becomes UBEChatroomMicQueueMessage. The one with noble_id, isOut, level and tt_user is the welcome, so it becomes UBEChatroomWelcomeMessage. The one with id, counts and level is probably an admin being added, so it becomes UBEChatroomAdminAddMessage. The one with id and duration is a user block, so it becomes UBEChatroomUserBlockMessage. I keep the UBE prefix so they sort together with the rest of the code base. UBESimilizeAureateMessage sits in the model package rather than message, and I leave it out of this pass.

I rename the classes only, and keep their behaviour the same. RongIM matches incoming messages by the @MessageTag value, not by the Java class name. As long as the tag strings and flags stay exactly as they are, senders and persisted history keep decoding into the same classes. Changing tags to match the new names would break interop, so I leave every annotation alone. The field order in writeToParcel and the Parcel constructor also stays untouched. Each class's CREATOR is a typed Creator, so its generic parameter, its createFromParcel and its newArray all have to follow the new name. The same goes for the public no-arg constructor, the byte-array constructor and the protected Parcel constructor.

Every reference has to move in the same step, or the build breaks. That covers the imports and registerMessageType calls in UBEAuralStrunzite, the barrage usage in MessagesTabTest, and this test class. I still need to search the rest of the project for adapters, view providers, senders or instanceof checks that name the old classes. A proguard rule that keeps these classes by name also needs updating, or release builds could strip them.

In this test, the samples table pairs each class with a JSON payload and round-trips it. I only swap the class literals. The payloads stay byte-for-byte the same, so the test still checks that each renamed class decodes its fields and survives a Parcel. aSenderWithoutPortraitSurvivesTheParcel iterates over the mic queue and welcome classes, because those are the two that carry a tt_user without a portrait, and that loop needs the new names too.

What the tests should pin down is that nothing observable changed. Every renamed type still decodes the same sample JSON and comes back equal after parcelling. The sender without a portrait still survives. MessagesTabTest still sees the barrage arrive under its registered tag. If any of these fail after a pure rename, a tag or parcel order got disturbed along the way.